Several generated data-binding classes, including this one, do not line up with the `ViewDataBinding` base class. Their binding pass, pending-check and rebind request use short, unclear names that the base class does not define. They also lack a field-change hook that the base class probably requires. As a result they probably do not compile, or the library never drives them, and the click listener is not attached. The goal is for each binding to plug into the standard data-binding lifecycle.

Today `invalidateAll` assigns `dirtyFlags = 0x2L` and calls `e()`. `setClick` stores the listener, ORs in `0x1`, calls `notifyPropertyChanged(1)`, then `super.e()`. `c()` reports whether any flag is set, and `b()` copies and clears the flags under the lock and applies the listener. The logic looks sound, but `b()` and `c()` carry `@Override` while not matching `ViewDataBinding`'s `executeBindings()` and `hasPendingBindings()`. `e()` stands where `requestRebind()` belongs. Nothing implements `onFieldChange`, which the base class probably declares abstract. So either compilation fails or the framework never reaches this class's binding pass.

I rename these methods to the library names rather than keeping the short names and adding delegating overrides. Two names for one operation would only mislead the next reader. For `onFieldChange`, returning `false` fits: the only variable here is the plain `click` listener, and it is probably not observed through a local field id. The comments that mention `b()` have to follow the rename, including the point that a pending `0x1` stays covered by the `0x3` mask and that the click wrapper is attached only for a non-null click. The sibling bindings get the same treatment, and the remaining bindings still need a look.

A test should check that `hasPendingBindings()` is true after `invalidateAll` and after `setClick`, and false after `executePendingBindings()`. It should also check that a non-null click reaches the view's listener, and that a null click never leaves a wrapper holding a null handler.